Two room-activity tests in ActivityTest are flaky. Each one opens Bob's room, taps the room's activity message and waits for the activity list to open. When a banner passes over the chat, such as a member's entrance, or a new message moves the row, the single tap does not reach the message. The list then never opens and the test times out.

A real user in that situation just taps again. The tests should behave the same way, so that they pass reliably and still check that tapping the message opens the activity list.

Right now both tests make one tap on R.id.layout_content and then wait for the current activity to be an ActivityListActivity. The second test also waits for the create button in the same wait. If anything takes that one touch, nothing retries it, and the wait fails. The likely culprits are an entrance banner sliding over the chat, or a fresh message shifting the row so the view under the tap changes. The failure is a matter of timing, not a bug in the app's tap handling, which is why it shows up only some of the time.

I'll add a small helper that does what a patient user would do. It taps the message, lets two seconds of time pass with pass(Duration.ofSeconds(2)), and checks whether the list has opened. It repeats for at most five rounds and stops early once ActivityListActivity is current. It ends with the usual waitUntil on the same condition, so if every tap is swallowed the test still fails with a clear message rather than hanging. The helper returns the Phone so the second test can keep chaining.

I considered waiting longer after a single tap. That doesn't help: the tap has already been lost, and no amount of waiting brings it back. I also considered waiting for banners to disappear before tapping. That would tie the test to the app's animation details, and a message can still move the row afterwards. Retrying the tap is simpler and closer to what a real user does. The bound of five rounds keeps a real regression from looping forever.

In the create test, the create-button check becomes its own waitUntil after the list opens, because the helper's loop only looks at the activity type. One edge case is a tap that lands after the list has already opened. The loop condition is checked before each tap, so once ActivityListActivity is current no further tap is made on R.id.layout_content. The tests themselves still pin down the same behaviour: tapping the message opens the list, following an activity works, and release without a title shows the edit_activity_title toast.